The accessors and fields in the fuel-economy plugin have names that no longer match what they hold. PluginApp.getFuelEconomyManager() returns a VehicleCache. TorqueFuelEconomy keeps its FuelEconomyPoller in a field called pidManager and its LocationTracker in one called obdManager. Readers keep guessing wrong about what these objects are. The names should say plainly what each one is, with no change in how fuel flow, air flow or channel selection behave.

FuelEconomyPoller reads the fuel type, the volumetric efficiency percent and the engine displacement through PluginApp.getFuelEconomyManager(). That method returns a VehicleCache obtained from FuelEconomyApp.getFuelEconomyCore(), so three different names point at one object. TorqueFuelEconomy adds to the confusion: its poller field is pidManager, and its location tracker is obdManager, reached through getObdManager(). I am renaming the accessor to getVehicleCache() on both PluginApp and FuelEconomyApp. The call sites in the poller then read as what they are. The arithmetic in fuelFlow, readAirFlowSpeedDensity and readAirFlowMaf stays exactly as it is, including the Diesel branch and the R and MM constants.

Keeping a deprecated alias would be gentler, but it would leave two names alive for the same cache, and callers are all inside the project. So the better move is to update every caller: TorqueFuelEconomy's channel switch and selectPids, TripInfoView (where getTripManager also becomes getCarStore), TripListActivity, and probably others I still need to search for. PluginAppTest reaches the poller by reflection using the field name, so its string has to change from "pidManager" to "poller". Otherwise it fails at runtime rather than at compile time. The teardown assertion should call FuelEconomyApp.getVehicleCache(). Those tests should keep pinning that the polled channel follows the chosen fuel economy method, and that the cache is null after shutdown.